The apply-leave screen works, but much of its code is hard to read and maintain. Toolbar setup, dialog display, the avatar image load, the permission check and every network request go through short, unclear method and type names, so nobody can tell at a glance which library call they are. Requests and the student photo are also built from the account's `serverUrl`, when this screen should use the intranet address (`intranetUrl`) that the related leave and temperature screens are moving to. The screen should behave as it does today, with readable code and the right base address.

Right now the fragment sets up its toolbar through `activity2.w()`, which returns a type named `android.support.v4.media.session.g_2`, and then calls `J` and `E` on it. It opens every dialog and date picker with `I(getActivity().s(), tag)`. It loads the avatar with Glide's `k(...)`, `d(W3.j_2.b)` and `q()`. It checks storage permission through `K.d_2.a`. Every JSON request is a `W2.i_2`: the code sets its `n` or `l` fields directly and hands it to `app.requestQueue.a`. What all of this does has to be inferred from context, which makes the retry and timeout settings, and the request tag, easy to misread.

I want each of these to call the library API it stands for. The home button should go through `getSupportActionBar()`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, still only when `!isNewRecord`, because the comment ties the back arrow to the home handler in `onOptionsItemSelected`. Dialogs and pickers should use `show(getSupportFragmentManager(), tag)` and keep their current tags: "start_date_picker", "end_date_picker", and null for the others. The avatar load should state its intent directly: the `loading` placeholder, `DiskCacheStrategy.NONE` and `centerCrop()`. The permission check should be `ContextCompat.checkSelfPermission`, compared against 0 as it is now, and it still runs only below SDK 33.

The requests need the most care. I am switching them to Volley's `JsonObjectRequest(url, body, listener, errorListener)` and dropping the trailing `0` argument. I still need to check that the request method this constructor picks matches what the server expects. Where a 60000 ms timeout is set today, I will use `DefaultRetryPolicy(60000, 0, 1.0F)`. That constructor takes timeout, retry count and backoff multiplier in that order, so the zero moves from third position to second. Getting the order wrong would fail to compile, since the float backoff cannot be passed as the int retry count. The "image request" tag goes through `setTag` instead of a bare field. Requests go to `app.appComponent.add`, so I need to confirm that `appComponent` on the application exposes `add` for a `Request`. Other screens still call `.a` on it or on `requestQueue`.

The base address changes from `account.serverUrl` to `account.intranetUrl`. This applies to the avatar path and to all four request sites that append "eclassappapi/index.php": the load near the top, the attachment upload, the session/submit path and `sendRequest`. The avatar guard `!detail.isEmpty()` keeps the same meaning. The URL is still built by concatenation, so it is non-empty whenever either part is. The reason text is read through `AppUtils.unescapeSqlString` instead of `unescapeText`. That is probably the same helper under a clearer name, but I need to check that its behaviour, including how it handles null, matches before relying on it.

Several things outside this file have to agree for this to build. The account model must expose `intranetUrl`. `AppUtils` must provide `unescapeSqlString`. The dialog classes must accept `show` with a fragment manager. The new imports for `ActionBar`, `ContextCompat`, `DiskCacheStrategy`, `DefaultRetryPolicy` and `JsonObjectRequest` must resolve. The related leave and temperature fragments are moving to `intranetUrl` and `DefaultRetryPolicy` in the same way, which keeps the screens consistent.

A test should pin down four things. Every request URL is `intranetUrl` followed by "eclassappapi/index.php". The requests that had the 60 s policy end up with a 60000 ms timeout, zero retries and a backoff of 1.0. The image request carries the "image request" tag. The back arrow appears only for existing records. It should also check that the date pickers keep their year range of one year back to one year ahead, and that the permission branch still opens the camera directly on SDK 33 and above.